Tapping the report/feedback option in the profile screen can fail when no log file is available to attach. The feedback email should still open, addressed and with its subject, just without an attachment, so users can always send a report.

In ProfileFragment's click handling, I build an ACTION_SENDTO intent to FEEDBACK_EMAIL, set EXTRA_EMAIL and the subject from R.string.report, and always put EXTRA_STREAM as Uri.fromFile(attachmentLog) before launching a chooser. When attachmentLog is null, which probably happens when the log could not be found or created, Uri.fromFile throws on the null file, and the report flow breaks before the chooser ever appears.

I'd rather guard only the attachment than skip the whole intent or bail out early. The email is still useful without a log, and the rest of the intent does not depend on the file. So I wrap the EXTRA_STREAM put in a null check and leave the recipient, subject and chooser unchanged. Where attachmentLog is produced still needs a look, to confirm null is its only failure signal. A test should check that a null log still starts the chooser with no stream extra, and that a real file is still attached.